The progress check's pillar screen does not build. Several names it relies on are not found where it looks for them: the icon-painter lookup, the localization helper, the colour for the strongest pillar's name, and the icon-name helper for a task key. Its filtering of active pillars also cannot read a task key from the visible items. The pillar summary card, the analysis list and task icons should compile and look as intended. The strongest pillar's name should be bold in the pillars' accent green, and the pillar needing attention in its attention colour.

Right now this file imports painterForIconName from app.ui8 and localize from app.leaderboard, and neither resolves there. The icon painter lives in app.dimens as iconPainter, so I'll import it under the old name with an alias rather than rename every call site. localize comes from app.i18n. showPillarSummary passes boldColor = StrongPillarColor, but nothing defines that value. AttentionColor is now declared beside ColorTokens for the attention line, and the import from app.home stays as it is.

I'll define StrongPillarColor in this file as a public val built from PillarColors.accent converted with toULong(). The comment on it will say it is the pillars' accent green. I'm keeping it next to the pillar icon map because the summary card is the only place that uses it. In the two BoldMarkdownText calls the colour is passed by position after the size. Naming it color = makes the call bind to the right parameter whatever the parameter order is. I should still check that BoldMarkdownText's signature really has a parameter called color.

In showPillarAnalysis, visibleItems does not expose taskKey directly, so the filter casts each item to PillarTarget before comparing against completedIds. PillarTarget now declares an abstract getTaskKey(), so the Kotlin property access works. The cast will throw if visibleItems ever holds something that is not a PillarTarget. That is probably fine because the list is meant to hold only pillar targets, but it should get a quick look. In showTaskIcon, taskKey.getIconName() is not an extension that exists. It becomes a call to getIconName(taskKey), and an explicit iconName still takes precedence.

Beyond compiling, a test should check a few things. The summary shows the strongest pillar's name in StrongPillarColor and the needs-attention name in AttentionColor. The attention line is still skipped when subtitle equals the title. Completed task keys are left out of the analysis list. A task with a null iconName gets its icon from its taskKey.